When the server's reply to the create-password request is lost or can't be read, the screen only hides its loading spinner. No error message or toast appears, so the user is stuck without feedback. Instead, such a failure should show the same error as any other failed registration.

In CreatePasswordViewModel, an ERROR result only reaches loginResponse when the throwable is an HttpException whose error body parses into a BaseResp. If there is no network, the body is truncated, or the JSON doesn't parse, errorResponse is null. The `let` then skips, and the only visible effect is the "ui/hide_loading" event. Observers of loginResponse never hear about the failure, so the fragment shows no error.

The smallest fix I can see is to fall back to an empty BaseResp when parsing yields nothing. The existing observer then handles it like any failure, since it already inspects the BaseResp itself. I'm not adding a separate error LiveData, which would need new wiring in the fragment. I still need to check that the observer treats an empty BaseResp (null data, default status) as a failure and shows tvErrorMsg plus the generic toast, and doesn't crash on null fields. SUCCESS with null data still posts nothing, and I'm leaving that alone. A test should truncate the otp/confirm reply and assert that tvErrorMsg is shown and the multi_profile_error_msg toast appears.